The product list screen misbehaves around filtering. If a "load more" request is still in flight when the user changes a filter, its late response can be added to the freshly filtered list, mixing old and new results. A filter request also resets the page counter before it knows whether it succeeded. The category list is requested even when the market response is an error or has no data. And when the screen opens for a specific category, the first tab still says "全部" instead of the category name. The list should show only results for the current filter, and the tab should name the category.

Right now `doFilter` sets `pageNum = 1` before its request and builds the params from that. The load-more path asks for `pageNum+1`, and its comment says `pageNum` should change only on a successful response. Resetting it up front breaks that rule: if the filter request fails, `pageNum` is already 1 even though the list on screen was never replaced. Separately, the load-more callbacks have no way to tell that the filter changed after they were sent. A slow page-N response for the old filter reaches `parseMoreProducts` and gets appended, and its failure handler can also change `loadingMore` and the footer after a new filter is active.

I'll keep a counter for filter generations. `doFilter` increments it and requests page 1 directly, leaving `pageNum` untouched. Each load-more request copies the counter into a final local before posting, and both `onSuccess` and `onFailure` return at once if it no longer matches. I prefer this to cancelling the old HTTP request, because I don't know whether `HttpUtils.post` hands back a cancellable handle, and a stale response is harmless once it is ignored. One thing still needs a look: whether the filter success handler sets `pageNum` back to 1 when it replaces the list. It probably should, since that is now the only place the reset can happen. Another open point: an ignored stale load-more response never resets `loadingMore`, so I need to check that the filter path clears it. Otherwise paging could stay blocked.

For the markets request, `requestCategory()` currently runs whenever there is a response body, even an error code. I'll move the call into `parseMarkets` and make it depend on the same success check (code "0"), with the added condition that `getData()` is not null. The progress dialog still closes in `onSuccess` as before.

For the tab titles, the non-shop branch adds "全部" as the first item. I'll use `catgName` there when it is not empty and fall back to "全部" otherwise.

Tests should cover these cases. First, a load-more response that arrives after a filter change leaves the list and `pageNum` unchanged. Second, a filter request that fails keeps the previous `pageNum`, so the next load-more asks for the same page as before. Third, a market response with a non-zero code or null data triggers no category request. Fourth, the first tab shows the category name when `catgName` is set.